The app now sends a fresh install to the welcome/terms and profile flow before home. HomeScreenTest launches MainActivity straight into a clean state, so it no longer lands on the home screen it means to test. Those tests need to start on home again.

HomeScreenTest uses a single createAndroidComposeRule<MainActivity>() rule, so the activity launches with whatever preferences are stored. On a clean install MainViewModel.startAction now routes to the welcome fragment, or to the profile graph once terms are accepted, and returns no action only after first run is done. That means these home tests would end up on welcome. I don't want each test tapping through the terms and profile screens. Writing the preferences inside a test body also won't work, because the activity has already started by then.

A shared FirstRunDone ExternalResource fits better. It waits for the preferences to load and then marks terms accepted and first run done. AppStartTest and HomeMenuTest use the same rule. Ordering matters here: FirstRunDone needs order 0 and the compose rule order 1, so the flags are stored before launch. A test should confirm the home screen still shows FakeBoard "BoardOne" without any first-run navigation.